Three problems in the web view fragment's card and share handling. When the card reload runs without card info, the page is still reloaded with another "&flag=1" added to the URL, so the same parameter piles up on each pass. The SMS share check counts messages with status -1 as failed sends, though only status 64 means failure, which inflates the failure statistics. A pending gift-share event of type 6 is never cleared, so its report fires again on every resume. All three give wrong analytics or messy URLs and should be fixed.

In the handler that reads cardinfoEntity and share, the fields bgType, bgUrl and qrcode are only set when cardinfoEntity is non-null. The "&flag=1" suffix, though, is added after both null checks, so it runs in every case. When cardinfoEntity is null, mWebView.loadUrl gets the old url with one more copy of the flag. I want to move the suffix inside the cardinfoEntity branch. The reload itself stays outside, so with no card info the old url is reloaded unchanged. I could instead check whether url already contains the flag. But the flag belongs to the card info, so tying it to that branch is simpler. If the branch can run more than once with card info present, the flag could still repeat. That probably needs a look, but it is not what I'm fixing here.

In the SMS observer, success is still a message newer than 10000 ms with status 0 that matches the invite or He Ka text. The failure branch currently accepts status -1 or 64. A status of -1 does not mean the send failed, so those messages wrongly trigger events 528 and the He Ka failure event. I'll narrow the check to status 64 and update the comment so it names 64 as the failure code.

In doEvent, type 5 calls activity.reSetEvent() before reporting, but type 6 does not. The comment itself says type 6 "runs again on every resume", so the 550 event and its siblings are reported over and over. I'll call reSetEvent at the start of the type 6 branch, the same way type 5 does, and fix the comment. Resetting first matches type 5 and means the event is cleared even if a report call fails later.

Tests should check four things. With cardinfoEntity null, the loaded url has no new flag. With card info, exactly one "&flag=1" is added. An SMS with status -1 triggers no failure event, while status 64 does. A type 6 event is reported once and not again on a second resume.